The traversal helpers in this file use import aliases: `TraversableNode` is imported as `ModifierNodeKey` and `TraverseDescendantsAction` as `TraversalAction`. Readers who know Compose's node APIs have to stop and map these invented names back to the real ones. The name `ModifierNodeKey` also suggests a key, not a node. We want the helpers (`visitAncestors`, `visitSubtreeByKey`, `visitSubtreeIfSameClass`, `visitAncestorsByKey`) to use the real Compose type names in their signatures and bodies. Behaviour must stay exactly the same. This is a readability cleanup, part of removing similar aliases elsewhere in the project.

Today the file imports `androidx.compose.ui.node.TraversableNode` under the alias `ModifierNodeKey`, and `TraversableNode.Companion.TraverseDescendantsAction` under the alias `TraversalAction`. Every traversal helper uses those aliases. `visitAncestors` and `visitSubtreeByKey` take a `Function1<ModifierNodeKey, Any?>`. `visitSubtreeIfSameClass` and `visitAncestorsByKey` take a `ModifierNodeKey` target. Inside the node-walking loops, each one checks `current is ModifierNodeKey` and casts to it, and `visitSubtreeByKey` and `visitSubtreeIfSameClass` compare the visitor result against `TraversalAction.CancelTraversal` and `TraversalAction.SkipSubtreeAndContinueTraversal`.

The aliases are misleading. `ModifierNodeKey` reads like a key object, but the value is the node itself, and its `traverseKey` is what gets compared with `key`. `TraversalAction` hides that these are exactly the `TraverseDescendantsAction` constants from Compose. Anyone reading this next to Compose source has to translate every line. Other files in the project are dropping the same kind of aliases, for example `TsAppConfig` for `String` and the `...Value` aliases for text style types. So this fits a wider cleanup, not a one-off.

The plan is to import the two types under their real names and rename every use. An alias only exists at compile time, so the resulting signatures and bytecode do not change. Callers passing lambdas typed against `TraversableNode` keep compiling, and Java callers of the `@JvmStatic` methods see the same erased types. I considered a typealias with a clearer name, but that would still be an invented name for a type Compose already names well. Using the real name is simpler.

Some details need care. The second import refers to the nested `TraverseDescendantsAction` through `TraversableNode.Companion`. After the change both `TraversableNode` and `TraverseDescendantsAction` are imported directly, and the file still uses only the simple name `TraverseDescendantsAction`, so nothing collides. I also need to make sure no other type or local named `TraversableNode` or `TraverseDescendantsAction` already exists in this file or package, or it would clash or shadow. No other file in `unnamed` should refer to `ModifierNodeKey` or `TraversalAction` through this file. Aliases are file-local in Kotlin, so that should hold, but a project-wide search is cheap. The `continue@outer` labels, the `0x40000` kindSet check for `DelegatingNode`, and the `traverseKey`/`javaClass` matching stay exactly as they are. Only the names change.

Beyond this file, the other helpers further down that I haven't read yet, and any neighbouring files, may use the same aliases. I'll search for `ModifierNodeKey` and `TraversalAction` across the project and rename any leftovers. Otherwise the old alias import would be gone while a use remained, and the build would break. The unchecked `as Boolean` and `as TraverseDescendantsAction` casts on the visitor result stay as they are; tightening them is out of scope.

No new behaviour needs a test, but the existing traversal behaviour should be pinned down so the rename is proven to be a no-op. One test should cover `visitSubtreeByKey`: returning `CancelTraversal` stops the walk, `SkipSubtreeAndContinueTraversal` skips that node's descendants but still visits siblings, and nodes with a different `traverseKey` are passed over. Another should cover `visitSubtreeIfSameClass`: it only visits nodes whose class and key both match the target. All of them should throw when started from an unattached node. Compiling the whole module is the main check.